Several small faults in the DXF import screen need fixing together. Error reports break or get cut off when the message, routine name or file name contains spaces, "&", "~" or other special characters. The report request also leaves its connection open. A failed or interrupted data-file download leaves a half-written file behind, and later runs then treat it as already present. When the Dutch y2c file already exists, the nlgeo04 file is never fetched. DXF files in angstrom units ($INSUNITS 11) come in scaled by 10^10 instead of 10^-10. All of these should behave correctly.

Right now reportError builds the collect.php query string by joining raw values: the alias, versionName, the "~"-joined stack trace in myBuilder, routineName, lineCode and fileName. A stack trace almost always contains spaces, and it often contains characters like "&", "=", "#" or "$". Any of those cuts the report short or splits it into the wrong parameters. I will URL-encode each value with URLEncoder in UTF-8, through a small static helper. I want one helper rather than six inline calls so the long line stays readable. The helper runs each value through String.valueOf first, so a null routine name or file name becomes the text "null" instead of throwing. It declares a checked exception, which is fine because the call already sits inside reportError's catch-all try.

ErrorReportTask only opens the input stream to send the request and never closes it or disconnects. I still don't need the response body. I will close the stream straight away and disconnect in a finally block, so the connection is freed even if getInputStream throws. The outer catch still prints the stack trace as before.

In the download task, the catch returns the exception text, and the finally block closes the streams and disconnects. Nothing removes a partly written file. That matters because the step chain decides whether to fetch by checking DataFileChecker.FNlaagbestandenbestaat, so a truncated file counts as present and is never fetched again. I will set a completed flag right after the write loop ends. In finally, if output was opened and completed is still false, I delete the file at getFilesDir()/data/dataFileName. I still need to confirm that this is exactly the path the FileOutputStream was opened on. Gating on output != null means a failure before the file was created deletes nothing. Deleting in finally rather than in the catch also covers an early return from inside the loop, which is probably how cancellation is handled there. The delete happens after output is closed in the same finally, which is what I want.

The Dutch chain runs "n1" for the y2c file, then "n2" for nlgeo04. The comment says that when a file is present the chain stops. For n1 that means nlgeo04 is never fetched on a device that already has y2c. Before the step branches run, I will move downloadStep from "n1" to "n2" when data_nederland_y2c-punt.txt exists. I will update the comment to describe that exception. I should check that the n2 branch does its own presence check and then ends the chain normally, so this does not trigger a needless download.

The $INSUNITS table turns units into metres. Its neighbours are 0.914411119 for yards and 0.000000001 for nanometres. Angstroms are set to String.valueOf(10000000000L), which is the inverse of the correct value. The correct factor is 0.0000000001. I will write it as a plain decimal string like the other entries, since the consuming code reads these as strings.

Tests should check the following. An error message with spaces and "&" reaches the server as a single fm parameter. A download that fails partway leaves no file behind, and a rerun fetches it again. A device with y2c but no nlgeo04 downloads nlgeo04. An angstrom-unit DXF imports at 1e-10 metres per unit.